Several API tasks whose callers only wait for them to finish each wrap their ProcessTask in an anonymous CompleteTask and set completeOnError by hand. SubmitOpenEventTask repeats this boilerplate. It should read like the others and behave the same: the callback always runs. It also has to follow the base class's current parse signature.

SubmitOpenEventTask's constructor builds an anonymous CompleteTask that ignores its result and calls processTask.completeTask(), then sets completeOnError = true so the callback runs even on failure. OpenEventTask and CheckUserAvailiablityTask repeat the same few lines. ApiTask now has a constructor taking a ProcessTask that does exactly this wrapping and sets completeOnError itself, and it also guards against a null processTask. So I pass processTask straight to super and drop the manual flag. Behaviour should stay the same: a failed request still calls the ProcessTask.

The abstract parse in ApiTask now takes a trailing String... params, so SubmitOpenEventTask's override needs that parameter too or it will no longer override and won't compile. It still returns the raw response. path() and body() stay as they are. A test should check that the ProcessTask is called both after a successful post and after a server error.